The presenter that changes the password delivers its result on the main thread through a scheduler from the `unnamed` package, not the standard RxJava Android one. That dependency should go, while the password result keeps reaching the view on the UI thread.

Today `ChangePasswordPresenter` calls `apiService.settingPassword` with a `RequstParams.SettingPassword` built from newPassword, oldPassword and phone. It calls `observeOn(MainThreadSchedulers.mainThread())` and subscribes `changePasswordObserver`. `MainThreadSchedulers` comes from the `unnamed` package. The other presenters and the adapter are moving off that package to the stock RxJava and RxAndroid types. This one needs the same move, or it keeps a dependency on a package that is going away. The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call its `mainThread()`. I keep the request, the parameter order and the observer as they are. The existing comment already notes that the order is new password first, then old.

I considered wrapping the scheduler in a helper. I chose to use `AndroidSchedulers` directly instead, to match the other presenters. I still need to check that `changePasswordObserver` and `apiService` build against the io.reactivex types. If `changePasswordObserver` is declared in this file with a `unnamed` type, its import has to change as well. A test should pin down that the success and error callbacks reach the view on the main looper.